The response models in the network layer annotate their JSON fields and adapter methods with single-letter annotations, `q` and `p`, from the unclear package `q1.i.a`. Nobody can tell what they mean without digging. We want these models, starting with the order payment history response, to use the real, recognisable Moshi annotations. The JSON field names and parsing behaviour must stay exactly as they are, so the code is readable and maintainable.

In the payment history response, `GetOrderPayHistoryRes.Raw` marks each nullable field with `@q(name = ...)`. The names are "error", "hasNext", "hasPrevious", "history", "success", "totalItems" and "totalPages". `Adapter.fromJson` is marked `@p`. From how they are used, `q` is probably Moshi's `Json` field-name annotation and `p` is probably its `FromJson` adapter marker. So I import `com.squareup.moshi.Json` and `com.squareup.moshi.FromJson` directly and use those names in place of the single letters. I prefer this to keeping the letters behind type aliases, because aliases would leave readers guessing and carry an unclear dependency forward. Before removing the old imports I still need to confirm that `q` and `p` really are those Moshi types.

Every `name` value stays exactly the same, so the wire format does not change. The body of `fromJson` is untouched. As its comment says, a reported error is acted on only when success is not true. The same swap has to happen in the sibling models: `FindMcashAdjustmentSchedulersRes`, `GetOrderRegionRes`, `TraceReq` and `OrderEventDto`. In `TraceReq` and `OrderEventDto` some property names differ from their JSON names (`agentExternalId`, `charging`, `initialOrderStatusAfter`), so those annotations matter and must keep their names. A test should parse a sample payload into each Raw and check that every field is filled. It should also check that success true combined with an error still yields a result.